The Exasol alter generator no longer compiles, because its base class, BaseAlterGenerator, now exposes the creator and dropper as Kotlin properties instead of getter methods. Exasol scripting must build again, and the generator must keep handing out its Exasol-specific creator and dropper.

Right now ExasolAlterGenerator keeps its creator and dropper in private val constructor properties. It then overrides getCreator() and getDropper() to return them with the narrower Exasol types. If BaseAlterGenerator now declares creator and dropper as overridable properties, those function overrides no longer override anything. The private vals also clash by name with the inherited properties. I'm inferring this from the shape of the fix, so the base class still needs a look.

I'll turn the constructor parameters into plain parameters and override the properties directly, initialised from them. I'll keep the covariant types ExasolCreatingGenerator and ExasolDropGenerator so code inside the class still sees the Exasol-specific API. Using override val in the constructor would also work, but it would move the declarations away from their current spot. Nothing else in this file appears to depend on getCreator() or getDropper() by name. A test should confirm that the generator returns the same creator and dropper instances it was built with.